The adhan list adapter is hard to read. Its field holding the current row's item is named Adhan, exactly like its type, so it shadows the class name. The constructor spells out the fully qualified type when the short name already works, and getView wraps its body in a loop that can never repeat. Clean this up so that the code reads plainly and behaves exactly as before.

In AdhanListAdapter, the field that holds the current item is declared as "Adhan Adhan". In getView, "Adhan.getName()" is therefore a call on that field, but it reads like a static call on the class. The constructor parameter is typed as the fully qualified List<com.obletia.prayertime.object.Adhan>, even though the class already uses plain Adhan as its element type. The row-filling code sits inside "do { … } while(1<0)". That condition is always false, so the block runs once and the wrapper does nothing.

I'm renaming the field to lowercase adhan and updating its two uses, the assignment from adhan_list.get(position) and the getName() call. I'm also shortening the constructor parameter type to List<Adhan> and deleting the do/while wrapper. The statements inside the wrapper stay exactly as they are. This includes the checked_adhan lookup with its default of 9, so the highlight behavior does not change. In AdhanListPlayer I'm dropping the redundant toString() on a String, in the same spirit. Nothing observable should change. A test would only need to check that the row names and the checkmark position are the same as before.